The label-driven routine classes, including the payment-order sweep-work updater, compare and return bare numbers as their "no jump, carry on" result and as the "end of program" subroutine state. Some classes already return the named constant for the same value. Others mix names and raw numbers in the same method. This makes the control flow hard to read and easy to break: a reader has to know what -1 and -3 mean, and a later change to the sentinel would silently miss some files. These classes should express these results through the runtime's named meanings, with no change in behaviour.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus is anything other than -1, and if so it returns that value straight away. Otherwise it falls through, sets _Sys_ReturnTo to -1 and returns -1. Every label method ends the same way: lbl_INITIALISE, lbl_PROCESS, lbl_READ_SWEEP_WORK_FILE and lbl_UPDATE_TXN. lbl_PROCESS also propagates results from its nested calls with the same != -1 test. In GOSUB, the local _Sys_ReturnTo starts at -1. If checkCallStack throws, the session's subroutine state is set to -3 and the label and return target are forced to -3.

The numbers themselves are not the problem. The problem is that they carry meaning nobody can see at the call site. The runtime base class already provides LABEL_NULL and LABEL_EXIT. One of the sibling classes returns LABEL_NULL from the same methods that assign -1 to _Sys_ReturnTo. The same class comments "label = -3; // LABEL_EXIT" right next to goLabel = LABEL_EXIT. So the named constants are plainly meant to stand for these values: LABEL_NULL for -1 and LABEL_EXIT for -3. The code base just does not use them consistently. I want each "carry on" check, each "no jump" return and each exit-state call to say what it means.

The change is mechanical, so I am limiting it to the places where the number is the sentinel itself. That covers the != comparisons after each lbl_ call, the _Sys_ReturnTo assignments, the return statements and the initial value of the GOSUB local. The session.setStateSubroutine argument in the catch block becomes LABEL_EXIT. I am leaving nbLabel = -3 and _Sys_ReturnTo = -3 in that catch block alone for now. The explanatory comment that mentions -3 as what check() sees is also left alone. Those are a separate tidy-up, and keeping this pass narrow makes it easy to confirm nothing shifts. Another option would be to put a local constant in each class. That would just repeat what jRunTime already defines, and it could drift apart from it.

Equivalence is the edge case that matters. If LABEL_NULL is not exactly -1, every early-return check in main and lbl_PROCESS would change meaning, and normal completion would be treated as a jump. The same goes for LABEL_EXIT and -3 in the subroutine-state call. Before relying on the swap I still need to check the constant definitions in the runtime base. The sibling code pairing them this way makes equivalence very likely. I also need to catch every literal in each method. A method that returns LABEL_NULL and is then compared against -1, or the other way round, would keep working only by coincidence. A half-done conversion is worse than none.

The same pattern repeats in the other routine classes in this area. These include the CR/DR swap, sweep transaction code, payment-order references, group-param builder and SOD work-list delete, plus at least one table-definition routine. Each gets the same treatment in its main, its label methods and its GOSUB catch block. Some of them already return LABEL_NULL but still assign -1 to _Sys_ReturnTo, and those become consistent too. Any remaining generated-style classes that use this runtime still need a look for stray literals.

A test should confirm that behaviour is unchanged. Running this routine with its subroutines completing normally should return LABEL_NULL from main and leave the sweep-work record written as before. When a label method returns a non-null value, main and lbl_PROCESS should pass it back unchanged. When checkCallStack fails inside GOSUB, the session's subroutine state should end up as LABEL_EXIT. A small assertion on the runtime that LABEL_NULL is -1 and LABEL_EXIT is -3 would pin down the assumption the whole change rests on.